The products tab now mixes a sub-block, the "Sale" cell, in among the actual products. Sub-blocks should appear where they belong: "Sale" under the home page's second topic, 推荐产品, and not on the products tab. The offline copy is also wrong. After a restart with nothing new to load, the products tab shows only the sub-block instead of the stored products (Tea first). Lists of sub-blocks have a related problem: when a new sub-block appears and the user pulls to refresh, it should be added once, at the end. The fix should keep each screen showing only its own content, online and after a restart.

Today the product grid tests expect the products tab to hold four cells. The first is the "Sale" sub-block, drawn with its abstract "cheap things" in black, and Tea, Goose and Duck follow with their price or an empty string. Clicking cell 1 opens Tea's detail page, and clicking cell 0 opens Sale's own grid. The restart test expects exactly one stored cell after the fetched items and blocks files are emptied, and that cell is Sale. So the current behaviour treats Sale as content of the products tab, and the local store keeps the sub-block but not the products.

That is the wrong shape. Sale is a sub-block, and it belongs under the second home topic, 推荐产品 (block 21), which is a grid of sub-blocks. The products tab should list only products. The stored snapshot should bring back those same products on the next start, and that matters most when the network gives nothing. Where exactly the mixing comes from still needs a look. It could be how blocks are matched to their parent, or how the products tab merges blocks into its list. It could also be what the cache writes and reads back. The cache holding only Sale suggests that products and sub-blocks share one stored list, and that the last write wins.

I don't want to paper over this in the grid's adapter by filtering sub-blocks out at draw time. That would leave the wrong data in the store, and the restart case would still come back empty of products. The fix belongs where each screen decides which rows are its own and what it saves. Then the products tab and the 推荐产品 grid each load, cache and restore their own rows.

The tests should follow the user's path. I'll add a small helper, picksTopic. It launches the app, waits for the three home topics, clicks the second one, opens the started activity and waits for a grid of one cell. The products tab then expects three cells: Tea at position 0 with "￥258.0元", Goose at 1 with "￥68.0元", and Duck at 2 with an empty price. Clicking position 0 must open the web detail page titled Tea, with pid 201 in the URL. The Sale checks move to the picks grid: its text and abstract, the black colour of the price view, and the fact that clicking it opens a ZitianNewsActivity titled Sale that holds its own grid. The restart test waits for three cells again and checks that Tea is first.

The news side has the same kind of issue for a list of sub-blocks. I'll pull the local-topic setup into a localTopic(rows) helper. The existing sub-block test then waits for one row instead of two, with City still the entry at list child 1. A new test adds a second sub-block, Town, before launch and waits for two rows. It then appends Village to blocks.tsv and pulls the list. After waiting for the count to grow, it lets the main looper idle for two seconds before asserting exactly three rows, which catches any late duplicate from a second merge. The rows must read Town, City, Village in that order, so the new one sits once, at the end.

There are edge cases to keep in mind. Sub-blocks with no price must still draw their abstract rather than an empty price. The stored snapshot has to survive when both fetched files are empty. A refresh that returns rows already shown must not add them again. Other tests and fixtures that count rows on these screens will probably need the same adjustment.